Two callback helper classes are hard to work with because of their names. One lives in the futures utilities package and is called `a_2`. The other lives in the camera2 compat workaround package and is called `b`. Each holds two fields, also named `b` and `a`, so code like `b as SearchFragment` or `when (a)` says nothing about what it does. I want both classes, and the fields they hold, to have descriptive names. Every place that uses them, including the unit tests, should keep working exactly as before, so that call sites and tests are readable.

Both classes follow the same pattern. Each takes an untyped receiver and an integer and implements several unrelated interfaces. Each interface method casts the receiver to the one type it needs. In the futures one, `attachCompleter` hands a `SourceFuture` to `Futures.a`, `getDynamicSuperProperties` builds a `JSONObject` from a `Ref.ObjectRef` holding an oaid, and `onRefresh` goes to `BooksFragment`. Its `onActivityResult` switches on the integer: 3, 4 and 5 go to specific activities and dialogs, and anything else goes to `TocActivity`. The workaround one forwards `analyze`, `attachCompleter` and `onRead` in the same way. Its `onActivityResult` sends 3 to `PermissionActivity` and writes the raw result into a `Ref` for any other value.

The problem is naming, not behaviour. The receiver field is called `b` and the branch selector `a`. In the workaround package the class itself is also `b`, so the test has to write `androidx.camera.camera2.internal.compat.workaround.b(...)`, and inside the class `b` means both the type and the field. Both `onActivityResult` methods also copy the fields into locals, `a` and `target`, just to make the `when` readable. I'll rename the classes to `FutureCallbackDispatcher` and `CallbackDispatcher`, and the fields to `target` and `kind`. That lets me drop those locals and switch directly on `kind`. The KDoc comments that describe the fields need the same wording change.

The code does suggest a bigger cleanup. Since each method only works when the receiver has the right type, I could split each class into one small class per interface. I'm not doing that here. It would change every construction site, and the tests currently construct these objects with `(target, kind)` pairs and check their behaviour through that shape. A pure rename keeps the semantics identical and the change easy to review. Splitting can come later if anyone wants it.

One thing to watch is that both fields are `@JvmField`, so Java callers that read `.b` or `.a` directly would break at compile time. I need to search for field access as well as constructor calls. Positional constructor calls keep working. I'll also check every import of the old names. `App` uses the futures class to set the TDAnalytics dynamic super properties, and `HomeFragment` uses it as its item click listener. There are probably other references to these names elsewhere in the project, and I'll grep for them rather than assume. While I'm at it, the other single-letter holders in the same area are getting names too: the pay centre settings holder with its `c`/`d` fields, and the one-pair map helper.

In this test file the change is mechanical. I swap the import, replace every `a_2(` with the new name, and replace the fully qualified workaround `b(` with the qualified `CallbackDispatcher(`. The qualified form could now become a plain import, since the clash with a single-letter name is gone. I'll leave it qualified to keep the test body close to what it was.

The tests should pin down that nothing changed. `TDAnalytics.dynamicSuperPropertiesHandler` should still be an instance of the futures dispatcher. The oaid logic should still include `oaid` only for non-empty values other than "unknown", always include `sm_id`, and give an empty `sm_policy_code`. Completing the `SourceFuture` should resolve the adapted future to "v". The kind-based routing should still behave the same. Kind 9 should go to `TocActivity`, kind 4 should add one action to `ReadBookActivity`, and kind 3 should reach `PermissionActivity`. Kind 1 should store "r" in the `Ref`, and `onRead` should return the same `ByteBuffer`. Checking these assertions before and after the rename shows that only names moved.